In the manual transaction detail screen, the joined labels text is wrong when a label repeats: every copy equal to the last label loses its ", " separator, so the labels run together. Also, changing the expense toggle index does not update views bound to the index itself, so they go stale.

The label joiner builds a string by walking `labels` and comparing each entry to `labels.last()` by value. With duplicates, say ["fuel", "food", "fuel"], the first "fuel" also counts as last, so it is appended without ", " and the result becomes "fuelfood, fuel". The end check has to depend on position, not value. So I'll switch to `mapIndexed` and compare the index with `labels.lastIndex`. For an empty list the loop never runs and the result stays "". Changing to `joinToString(", ")` would also work, but I'm keeping the edit small and leaving the surrounding StringBuilder as it is. A test should pin down the duplicate case, a single label, and the empty list.

The `expenseToggleIndex` getter is annotated `@get:Bindable`, yet the setter only notifies `BR.expenseToggleValue`, and the comment even says so. Any binding on the index itself therefore never refreshes. I'll notify both properties and update the comment to match. A test should check that a property-changed callback fires for both ids when the index is set.